Several list-style activities, including the buy-history child screen, use ButterKnife with an annotation element named `a` and a call to `ButterKnife.a(this)`. Neither matches the library's documented API, so these screens probably fail to build or leave their views unbound. The toolbar, refresh layout, recycler, footer and loading view should bind correctly so the screens work.

Right now each view field in this activity, such as `toolBar`, `mRefresh` and `mLoadingView`, is annotated `@BindView(a = R.id.…)`, and `initView` calls `ButterKnife.a(this)` right after `setContentView`. ButterKnife's `@BindView` takes its id through the default `value` element, and its entry point is `ButterKnife.bind`. The `a` names are unclear, and they probably make the annotation processor and the compiler reject these classes. Even if they got through, the fields would stay null. I'll switch to the shorthand `@BindView(R.id.…)` form and call `ButterKnife.bind(this)`. I considered adding a local helper named `a`, but that would hide the real library and would not fix the annotation element. The view ids and the order of calls stay as they are, and binding still happens after the layout is inflated.

The same pattern appears in FreeReadingHistoryUpActivity, FreeReadingHistoryDetailActivity, KindSearchAuthorActivity, RecommendRankListActivity, RechargeDetailActivity, RedeemCodeHistoryActivity and NotificationActivity. All of them need the same fix. I should also search the project for other ButterKnife uses, such as click bindings, that might use the same `a` form. A test should launch this activity and check that every bound field is non-null once `initView` returns.